The smart-transfer Pol transfer repository still imports PolTransferResponse from the old wepod model package. The model now lives in the core data module, so this file needs to point there. It also updates its LiveData through an opaque `n(...)` call. The status and result updates should read as plain LiveData writes, matching the other repositories. The LOADING → CALL_SUCCESS/CALL_FAILURE ordering observers depend on must stay the same.

Today the repository launches a coroutine with RequestHelper.exceptionHandler(requestStatus). It sets LOADING, prefixes the IBAN with "IR" when it is missing, and calls the API. Then it sets CALL_SUCCESS followed by the result, or only CALL_FAILURE when the result is null. Every write goes through `n(...)`. What that helper does exactly is unclear from the name, so readers cannot tell at a glance whether it sets or posts. I am replacing each write with `setValue` and keeping the order: status before result, and a null result leaving polTransferResult untouched. I am doing the same in the sibling repositories (type list, frequent transactions, transfer-to-user, profile, gift card, OTP, inquiry agreement) so the pattern stays uniform. I prefer this to adding yet another wrapper.

`setValue` must run on the main thread. CoroutineScope here is built only from the exception handler, so I still need to confirm which dispatcher that context actually uses before relying on it. The import also moves to com.evridor.core.data.model.PolTransferResponse, so that class has to exist there with the same shape. A test should pin down the emission order and that a null result emits only CALL_FAILURE.